The broadcast-message panel's observer no longer fits the notice adapter it drives. It installs a slider animation object as the adapter's item listener, reads the fragment's adapter under a stale name, and starts the network load with a callback that is not meant for this screen. The panel should bind the fragment's notice adapter, load messages through the proper callback, and let users tap a broadcast message without anything breaking, since no follow-up screen exists for it.

Right now, when the network is available, this observer builds a UserAccountCallback(viewModel, 0) and calls its onStart before subscribing to the repository. In the messages branch it binds fragment.adapter to FabPanelBinding and treats that same object as a NoticeAdapter. It sets the adapter's listener to a SliderAnimation, takes the mode from the numeric ua number, sets filter to "2", and assigns the messages. The listener is the clear mistake. A slider animation is not an item-selection handler, and the notice adapter's listener slot now expects a selection listener. The fragment probably exposes the notice adapter as infoAdapter, so that name should be used both for binding.adapter and for the local variable.

The dashboard's message observer sets the same kind of adapter listener to a lambda that opens SendMessageActivity with the picked user. For broadcast messages there is no follow-up screen, so I'll give the adapter a selection listener with an empty body. I prefer that to leaving the listener null, because the adapter may call it on every click without a null check. That still needs a look. The initial load switches to CourseCallback(viewModel, 0) with the same 0 argument, and onStart still runs before subscribing. The mode and filter assignments stay as they are.

I also need to confirm that the fragment actually declares infoAdapter as a NoticeAdapter, and that CourseCallback works with this view model's repository call. A test should check three things. After a non-empty message response, binding.adapter is fragment.infoAdapter. The mode matches the profile's ua number and the filter is "2". Tapping an item neither crashes nor navigates anywhere.